A pedometer that the server has never seen before already carries its own exercise windows, for example 07:00–10:00 in the morning and 19:00–22:00 in the evening. After a user binds it and uploads over Bluetooth, those windows should survive. That should still hold after a second upload. Today they appear to get replaced by defaults somewhere in the round trip, so the user's configured times silently change. The device, the server record and the device settings screen should all keep reporting the pedometer's own windows across repeated uploads.

The scenario I care about is a fresh device. The server has no stored settings for its serial number, but the pedometer reports morning 7–10 and evening 19–22. My reading of the upload path is that the app probably treats "no server settings" as "use defaults". On the first sync it then either writes default windows to the pedometer or stores defaults on the server. The second upload then pushes those defaults back onto the device, so the user's windows are lost by the end. I still need to confirm exactly where the default is applied. It is likely in the upload activity's settings exchange or in the device part on the server side.

The fix I want is to seed the server's record from the device's current windows when no record exists, rather than forcing the server's defaults onto the device. The rule for a device the server already knows stays as it is. One edge case is the unit difference between the two ends. The pedometer holds an exclusive end hour (10, 22), while the server keeps 9 and 21. So whatever seeds the record has to apply the same end-hour conversion the existing sync uses, or the next upload will shift the window by an hour. The settings screen should then render 07:00-10:00 and 19:00-22:00 from the stored values.

The test binds a fresh pedometer with these windows and performs two full scan–upload–finish cycles, disconnecting in between. After each cycle the result must land on the home page. The test then checks three things. The pedometer still holds 7-10 19-22. The server's stored settings read 7/9 19/21. The device settings screen shows the original times. Running two uploads matters because a single one could pass while the second overwrites.